The test driver in AppDriver sometimes treats views as on screen when they are not, or as off screen when they are. This happens with views on a pager page other than the current one. Lookups such as finding the top-most visible text view can then pick the wrong page's view. Only views on the page the pager actually shows should count as on screen.

Today onScreen accepts a view if isShown() holds and then either the view has zero width and height, or getGlobalVisibleRect returns true. The intent, per its comment, is to reject views laid out wholly outside the screen, as off-page pager children are. But getGlobalVisibleRect is a poor proxy. It depends on clipping, on window size, and on whether neighbouring pages are partly visible during or after a scroll. It can also reject views on the current page that happen to be clipped or scrolled out by some other container. The zero-size exemption is an extra special case layered on top.

I'd rather ask the question directly. I walk up from the view through its parents. Wherever an ancestor's parent is a ViewPager, I check whether that ancestor lies outside the pager's visible window: its right edge at or left of scrollX, or its left edge at or right of scrollX plus the pager's width. If so, the view is off screen. I skip the check when the pager's width is zero, since it isn't laid out yet. Nested pagers are handled because the loop keeps climbing. Rect is no longer needed, and ViewPager must be imported. A test should put same-text views on two pager pages and confirm only the current page's view is found, including after switching pages.